On the change-bound-phone screen, network failures go wrong. When the server can't be reached, the "连接服务器失败" toast can appear, but the change button stays disabled, so the user has to leave the screen to retry. The same happens when the server answers with an error status. The security-code request has the same failure handling. Each request should also go out only once. On a failure or a bad status, the user should see the message and be able to tap the button again, without leaving network threads stuck.

Both request methods in this activity enqueue an OkHttp call. Their onFailure callbacks call Looper.prepare(), show a Toast, then call Looper.loop(). The callback runs on an OkHttp background thread, and loop() blocks that thread indefinitely. So the NetworkError log after it never runs, and the thread is held. Right after enqueue, each method also calls call.execute() on the same Call. An OkHttp Call may run only once, so this probably just throws, and the catch logs it under "NetE */r:". It does nothing useful, and I'm dropping it. In onResponse for the change request, a non-successful response throws an IOException. Since that throw happens inside onResponse, it probably never reaches onFailure and only gets logged somewhere, so the user hears nothing.

The button problem comes from the failure paths never touching btn_change_phone. It is probably disabled when the request starts, which I still need to confirm where the click is handled. Nothing on a failure path re-enables it. I'll post the failure UI work to the main thread with runOnUiThread. That Runnable shows the toast, enables the button, and restores the colorPrimary background. I considered sending a new message code through the existing handler, which already takes what values from onResponse. But runOnUiThread keeps the failure handling next to the callback and matches how the sibling activities are being fixed.

For the non-successful status, I'll route into onFailure with an IOException describing the response, then return. That way the bad-status case gets the same toast and button reset as a real network error, and the code below doesn't go on to read the body as success. SendSecurityCode has no button state I can see to restore there, so its Runnable only shows the toast. The countdown or send-code button may need a reset too, and that still needs a look. The Looper import becomes unused and goes away.

A test should pin down a few things. A network failure shows the toast and leaves btn_change_phone enabled with the primary colour. A non-2xx response behaves the same way and never sends a what=1 message. The callback thread returns instead of blocking. Each call is executed exactly once.